The mall test suite does not cover two user paths. The first is opening the shop tab's "nearby" page, which should load nearby products, and then entering its subsidy zone, which should list only subsidised items. The second is a seller opening a sold order's detail after changing its price, where the buyer's name and address should appear. Both need regression coverage.

MallJobsTest already drives MainActivity through Robolectric with helpers such as logIn, settle, nextScreen, tap, assertShows and texts, and it checks traffic against the fake Backend.server. I want a new test that logs in, clicks ll_shop and then tvFujin, and asserts that a request went to findIndexFjProdList. It should then check that both fixture products render. After clicking llButie, the next screen should show "补贴专区" and the subsidised price "88.00". The key negative check is that "650.00", presumably the non-subsidised second-hand phone's price, is absent, which proves the zone filters rather than re-listing everything. I use settle before the assertions because the page loads asynchronously.

For the sold-orders flow, the existing test stops after the amount is modified to 250 and the list shows "待付款". I'll extend it to tap the projector order in the seller's list and assert that the detail screen shows the status, "买家小冯" and the Nanjing address. That confirms the detail view reads buyer data for the order. The fixture data for these strings probably lives in the fake backend and still needs checking. This is test-only work.